The tile cache code has spelling mistakes in names and comments. The Javadoc for the cache file path lookup says "loction". The local variable in `getTileName` is called "converedTileKey". The proxy interface's `clearTile` overload names a parameter "MimeType" with a capital letter, which breaks Java naming conventions. These slips make the code harder to read and to search. They should be corrected with no change to behaviour.

In `getTileName`, the result of `checkZeroBasedNumbering(tileKey)` goes into a local called `converedTileKey`. That local is then read in every branch. For "row.mimeType" it supplies the row and mime type. For "column.mimeType" it supplies the column and mime type. The default branch builds the row-column.mimeType name. The Javadoc on the cache file path method also misspells "location". These are plain typos, so the fix is to rename the local to `convertedTileKey` in all its uses and to correct the comment. The string building and the pattern comparisons stay exactly as they are. Because the variable is local, no caller is affected. The one risk is missing a use and leaving the method unable to compile, so I rename every reference in the method together.

The proxy interface has a related inconsistency: a `clearTile` overload names its last parameter `MimeType`. Renaming it to `mimeType` is source-compatible, because Java callers don't bind to parameter names. Implementing classes probably use their own names, but they are worth a look for the same typo. No new test is needed for a rename. The existing tests of tile-name generation should keep passing and should still pin down "4-7.png"-style output, along with the zero-based conversion, for the default pattern.